The runtime permission check in the main activity compares against bare numbers: 23 for the API level and -1 for a denied result. Explanatory comments are needed just to decode them. Readers should see what is being compared directly, with behaviour left exactly as it is.

Today the permission block in DualRusMainActivity gates on Build.VERSION.SDK_INT >= 23. Inside that, it requests CAMERA if it is not granted. Otherwise it checks READ_EXTERNAL_STORAGE and requests it when the result equals -1. A comment explains that -1 means PackageManager.PERMISSION_DENIED, and the API 23 gate is clear only from context. I want to use Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED. Then the storage comment becomes redundant and can go. The values are identical, so the request codes 100 and 10, the branch order and the flow all stay the same.

One option is to flip the storage check to != PERMISSION_GRANTED, to mirror the camera check. I'm not doing that. It would not change semantics, since checkSelfPermission returns only granted or denied, but this pass is meant to be a pure rename. The same cleanup runs through the other files: calendar fields, alarm flags, shared-preferences modes, bottom-sheet states and the touch action. No test needs new expectations. Existing permission behaviour should simply stay as it is on both sides of API 23.